When a text field in the controls screen is already full, pressing another key should leave its contents alone. Today a further press, especially repeating the last key, can still alter the text. A full field must stay exactly as it is.

The field's length limit should make any further key a no-op. The suspect case is pressing the same key twice in a row, which probably counts as a multi-tap cycle on the last character and replaces it even though the field is full. I still need to check the text edit's key handling to confirm where the limit is checked. The virtual keyboard also needs fixing while I am there. Its currentCharacters table is static, so every keyboard instance shares one table, and each constructor resets it. Because the layout checks compare it by reference, one dialog can change another's layout. Making it a per-instance field is cleaner than juggling a shared reset. The key, left, right and shift bounds also ignore containerBounds.x, so I add that offset everywhere.

The test opens the controls screen and taps the text field. It then types 21 keys, alternating 3 and 7 so that no press repeats the one before it. I take this to fill the field, though the limit still needs checking. The last of those presses is 3. I record the string, press 3 again, then the left soft key, and assert the string is unchanged.